The long-press handler that drops a "saved place" marker on the map is hard to read and maintain. It reaches into the listener wrapper and the map, marker and marker-options objects through single-letter members like e, a(), c(), f, g, h and k, so nobody can tell at a glance what is being set or called. The handler should read in terms of what it does: the listener, removing the old marker, setting position, title, snippet, draggability and icon, and adding the marker. Its behaviour must not change.

Right now the long-press branch in U reads the LatLng and gets the activity through the wrapper's e field, cast to MapsActivityCallbackB. If keepDialog is false it removes the previous placeMarker by calling a(). Then it builds MarkerOptions by calling c(position) and setting f, g, k and h directly, and stores the result of map.a(markerOptions) as the new placeMarker. Nothing in that sequence is wrong. The problem is that you have to already know the mapping to read it. By context these are the listener, remove, position, title, snippet, draggable, icon and addMarker.

I'm renaming rather than adding comments, because the same opaque calls show up in the click stub and in MapsActivity's location and search marker code. One consistent set of names across the wrapper field, Marker, MarkerOptions and GoogleMap fixes every call site at once. The field on OnMapLongClickListenerWrapper becomes listener, to match the click wrapper. Marker.a becomes remove, MarkerOptions.c and its fields become position, title, snippet, draggable and icon, and GoogleMap.a becomes addMarker. The moveCameraTo path in MapsActivity also uses d() and c(), so it needs the same treatment. Every other reference to these members probably needs a search too, so the build still compiles.

This is a pure rename, so the logic stays as it is: the keepDialog guard, the 210 hue, draggable set to false, and placeMarker being replaced. A test should long-press twice with keepDialog false and check that exactly one marker remains, placed at lastLatitude and lastLongitude with the expected title and snippet and not draggable.